The factory that builds a new MessageRequestHandler on every get() declares its six dependencies with the project's own ValueProvider type. Its neighbouring factories, such as ChatScreenFactory, NetProvider and HypeFactory, are moving to the standard javax.inject.Provider. This class already implements Provider and hands its fields to DoubleCheck.lazy. As long as its fields and constructor stay on ValueProvider, callers have to wrap or adapt their providers to construct it. I want ChatViewModelFactory to accept and hold plain javax.inject.Provider dependencies, matching the rest of the graph. Its behaviour should not change.

Today ChatViewModelFactory keeps six public final fields typed ValueProvider<...>: the RoomDatabase, the MessageRequestHandler.Factory, the ChatMessageRepository, the handler map, the EventBus and the Router. Its constructor takes the same six. In get(), the first three are wrapped with DoubleCheck.lazy and the last three are resolved eagerly with get() and cast, and the result is passed to a new MessageRequestHandler. The class already implements javax.inject.Provider and imports it. So the only thing tying it to ValueProvider is the declared types, plus the nested ValueProvider inside the map's value type.

The fix is to retype every field and constructor parameter as Provider<...>, including the inner value type of the handler map. After that the unnamed.ValueProvider import can go. I am not adding an adapter or a second constructor that still accepts ValueProvider. The sibling factories are moving straight to Provider, and keeping both forms would leave two wiring paths that could drift apart. get() stays as it is. Whether DoubleCheck.lazy has a Provider-typed overload that the call now binds to still needs a look, since the call site itself is unchanged.

The map's value type is the part I need to watch. Whoever builds that map must now supply Provider values, not ValueProvider values. The cast to Map in get() is raw, so a mismatch there will not fail at compile time. It will probably fail later, when MessageRequestHandler pulls a handler out. I'll check every place that constructs ChatViewModelFactory or populates the handler map and make sure it passes Provider instances. A test should build the factory from simple Provider stubs, call get() twice and confirm it returns two distinct MessageRequestHandler instances. It should also confirm the three lazily wrapped dependencies are not resolved during construction.